Turning the device on the MMR screens leaves them in a bad state. The search form's year spinner can keep drawing with the old, destroyed activity. The report screen may show each colour twice instead of fetching the colour list fresh. After a turn, both screens should draw for the new activity and show the same choices as before. Otherwise the old activity leaks, and users see duplicated or stale options.

The MMR fragments are probably retained across configuration changes. Whatever they built against the first activity survives recreation: spinner adapters made with that context and lists filled when the first reply came in. So the year adapter keeps inflating rows with a dead activity. The colour list is probably appended to each time the report view is made again, rather than replaced. I want to rebuild the adapters from the current activity whenever the view is made, and to empty the colour list before refilling it from a fresh fetch. That is better than stopping retention, which would throw away the loaded form and report. I still need to check where each adapter is made and where colours are added.

The tests need a way to turn the device. I'll add a `turn` helper to the test support that calls `recreate()` on the fragment's activity, waits until the fragment reports a different activity, and returns it. For the search form, the test first waits until the years have loaded and the API is idle, so no reply lands in the middle of the turn. It then checks that the year adapter's `getView` gives a view whose context is the new activity. For the report, the test turns, waits for the colour fetch to finish, settles, and expects 7 entries in the colour spinner. A doubled list would fail that count. The saved vehicles list gets a similar turn check alongside this.